The per-state gradient direction attributes (cui_gradient_direction_pressed, _selected, _focused, _disabled) are loaded through helper methods named for borders, shadows, ripples and text. None of those match what the attributes do. The wrong names make the code misleading and the public setters confusing to call. The load methods, setters and fields should be named for the pressed, selected, focused and disabled states, and behaviour should stay the same.

In each widget constructor the chain of calls on CaiUIHelper reads the four per-state direction attributes. Each one goes through a method whose name does not fit it: cui_gradient_direction_pressed is read by loadBorderGradientOrientation, _selected by loadShadowGradientOrientation, _focused by loadRippleOrientation, and _disabled by loadTextOrientation. The helper backs these with the fields borderGradientOrientation, shadowGradientOrientation, rippleOrientation and textOrientation. Each field defaults to TOP_BOTTOM and is reset to TOP_BOTTOM in the reset block. The public setters carry the same border, shadow, ripple and text names. The logic looks correct. Only the naming is wrong, so I rename rather than restructure. The new names follow the existing pattern of loadPressedGradientEndColor and its siblings: pressed, selected, focused and disabled GradientOrientation.

Every part has to move together: the fields, the reset block, the setters, the load methods, and every place the helper reads these fields when it builds drawables. The callers in ConstraintLayout, LinearLayout, RelativeLayout and EditText need the new names, and probably other widgets too. The EditText chain goes on into text colour loading, and its orientations must keep their attribute mapping there as well. Renaming the public setters breaks outside callers, which I accept for clarity. A test should confirm that each per-state direction attribute still lands in the matching state's drawable and that the TOP_BOTTOM defaults hold.